Endpoint addresses are hard-coded as string literals in many screens, and the upload endpoint's host differs between fragments. The backend address should be defined in one shared place so that every screen calls the same endpoint and a server move needs only one edit.

In UploadBoxFragment, upload() builds the UploaderModule target by joining a literal ImageInsertAPI address that already ends in "?" with the caller's params. ImageUploaderFragment and UploaderListFragment have their own copies of that literal, and the host in this fragment does not match theirs. The upload then quietly depends on which screen the user is on. Other screens hard-code their addresses the same way, so fixing only this one literal would not stop the drift.

I am referencing a single upload constant in the WebService package, and the sibling fragments will do the same. I keep the "?" + params concatenation so the query string arrives exactly as before, with params still expected in query-string form. That means the constant must be the bare path with no trailing "?". A test should check that every upload call site produces the same base URL and keeps the query intact.